The emergency contact view model names its fields inconsistently. The phone-number fields are called `contact` and `otherContact`, and the relationship fields use a camel-case split, `relationShip` and `otherRelationShip`. That makes the model hard to read and easy to misuse. The fields should get clear, conventional names: phone fields named as phones, and "relationship" spelled as one word. The emergency contact screen must still show the same four values and react to their changes as it does today.

The binding class reads four ObservableFields from `emergencyContactViewModel`, and each sits behind its own dirty-bit mask. Under mask 97 it reads `otherContact` and moves slot 0 onto it. Under 98 it reads `contact` into slot 1. Under 100 it reads `relationShip` into slot 2, and under 104 it reads `otherRelationShip` into slot 3. The string it gets from each field goes into str2, str3, str4 and str. When the view model fields become `otherPhone`, `phone`, `relationship` and `otherRelationship`, this binding no longer compiles. So I only swap the four field references here. The masks, the `updateRegistration` slot numbers, the null checks and the string extraction all stay as they are. The rename is purely about names and must not change which slot watches which value.

I keep the slot order exactly as it is because the listener and dirty-bit handling elsewhere in this class probably depend on it. Any code in the class that refers to the fields by name, such as the `onFieldChange` dispatch or the comments, still needs a look. Beyond this file, the view model itself has to rename its fields, and probably the layout XML, any fragment or activity code that reads or sets these fields, and any save or validation logic do too. A test should bind a view model and check that each of the four text views shows the value of the matching renamed field. It should also set each field afterwards and confirm the right view updates, so that two fields cannot be silently swapped.